Two comments in the gift list's loading logic refer to a call named C(true) and C(false). That name is unclear, and readers cannot tell what is being toggled. The comments should name the real load-more call, so the page-1 refresh and last-page behaviour reads clearly.

In loadGifts, two comments explain the load-more lifecycle. When refresh is true, page resets to 1. When welfarePage.isLastPage() reports the final page, load-more is switched off on refreshLayout. Both comments call this toggle C(true) and C(false), an unclear name that matches nothing a reader would search for. The call being described is the refresh layout's setEnableLoadMore. I should still confirm that the code near isLastPage and in the refresh branch actually invokes that method, so the comments point to something real.

This is a comment-only fix, and no behaviour changes. I considered rewording the comments to say "disables load-more" in the abstract. Naming setEnableLoadMore(true/false) directly is more useful, though, because it ties each comment to the exact call a maintainer would grep for. There is nothing to test, and no other file needs to change.